Location onboarding decides whether geolocation can be used from a device-level check. The rest of the location code asks the location service or manager for this instead. Onboarding should ask the location service its controller already holds, so the screens agree on availability. Related call sites should follow the current APIs of the analytics and location-task classes.

In start(), LocationOnboardingController checks DeviceInfo.isGeoLocationAvailable() and only then checks permission and calls locationService.setGeoLocationOn(true). Elsewhere, PreloadTask is moving from asking the watcher's detector for isAvailable() to a single isGeoLocationAvailable property on the location manager. If onboarding keeps a separate device-level query, the two places could disagree. One might allow the geolocation flow while the other logs location_detection_unavailable. I'll read locationService.isGeoLocationAvailable, because the controller already turns geolocation on through that object. I still need to confirm that property exists on the service type and what it is built from.

Two other call sites have to match their APIs. The task result is read with getLocationInfo() rather than a locationInfo property. The analytics call becomes Analytics2.track(), which I should check keeps recording the start event. The failure and null-locationInfo paths still go to completeIfNoLocation(), while the cancelled path just returns. A test should pin down that onboarding with geolocation reported unavailable by the service never calls setGeoLocationOn. With it available and permission granted, the call should happen.